The test helper that uploads a picture sends the literal text "jpeg" labelled as a JPEG. That is not a real image. Tests that decode pictures for real, such as profile-image checks, need an upload the app can actually decode and display.

Today `upload` builds a multipart body by hand. It has one part named by the caller, with filename `p.jpg` and a `Content-Type: image/jpeg` header, and the payload is just the four bytes "jpeg". That was fine while nothing looked inside the picture. Now a test runs under native graphics mode and waits for the profile image view to hold a decoded drawable, so the stored file has to be a genuine image. Otherwise decoding fails and the wait never succeeds.

I'll write a real picture into the body. An 8×8 RGB `BufferedImage` encoded as PNG through `ImageIO` is tiny and needs no fixture file. Because the body is now binary, I'll assemble it in a `ByteArrayOutputStream` rather than a string: header text, PNG bytes, then the closing boundary. I'll rename the file to `p.png` to match the content and drop the part's Content-Type header. Whether the server's upload handling still accepts a part without it still needs a look. A test should confirm the uploaded profile image loads into a real drawable.